On the register screen, tapping the send-code button opens a dialog confirming the phone number and locks the button. Cancelling that dialog leaves the button locked, so the user cannot request a code again without leaving the screen. Cancelling should free the button.

Today, tapping the send-code button shows a dialog that reads "我们将发送验证码到这个号码：138****8000" and makes the button non-clickable. The button is presumably locked so a second tap cannot send a second request. Confirming goes on to the countdown, and the button's text turns to "已发送(". Cancelling, though, probably only dismisses the dialog. Nothing gives the button back, so the user is stuck. The fix belongs in the activity's cancel path. I want to restore clickability there, not drop the lock on the first tap, because the lock still guards against double requests while the dialog is open. I'll check whether a back-press dismissal goes through the same path, since that should free the button too.

The RegisterActivityTest should pin this down. After the dialog opens, it taps dialog_cancel_tv, idles the main looper, and asserts the button is clickable again. It then taps the button once more and takes the fresh latest dialog, since a new one is shown. From there the existing confirm flow runs unchanged, which proves a cancelled attempt does not break a later send.